When the user edits which library tabs are shown, the library pager should pick up the new tab list right away. The preference listener that does this uses names that no longer line up with the library fragment and tab adapter, so the refresh does not work.

Right now `PreferenceChangeListener` only acts on the `key_library_tab_list` key. It checks the key's hash first, then confirms with `equals`, and skips null keys. It then gets a context and fails via `Intrinsics.Q` if the adapter is missing. Finally it assigns `ServiceHelper.loadLibraryTabs(context)` to `tabAdapter.tabList` and calls `notifyTabsChanged()`. The pager base class, `TabPagerAdapter`, keeps its list in `tabs`, reads `this.tabs` when it builds each page, and is a `PagerAdapter`. So the standard refresh is `notifyDataSetChanged`. Writing to `tabList` would probably never reach the pages even if it compiled.

I'll assign to `tabs` and call `notifyDataSetChanged`. I won't add an alias field or a custom notify method on the adapter, because that would leave two sources of truth. The unused `marker` local reads `LibraryFragment.initMarker`. The other callers now read `DEFAULT_TAB`, so I'll match them.

A test should check three things. Changing the tab-list preference replaces `tabs` and updates the page count. A different key changes nothing. A null key changes nothing.